Decoding an asset metadata file given as a bare name with no directory, such as "assets.xml", fails with a NullPointerException as soon as it contains an Include element. Such includes should be read using the include name as written, so asset files opened by plain name work.

When loadAssets meets an Include element, it builds the path of the included file from new File(aSourceName).getParentFile().getPath(), the separator, and the include text. For a source name with no directory part, getParentFile() returns null, so the getPath() call throws. The comment above the code even records this as known behaviour. I could make up a directory such as "." for the null case. That would change the name passed on, and a custom input stream factory that looks names up by exact string would then miss "more.xml". Using the include text unchanged when the parent is null keeps names as given, and the comment should say so. The include-cycle recursion is a separate issue that I am not touching here.

The sibling codec class builds its include path from the input's parent file the same way, so it needs the same null check. A test should use an input stream factory that records each requested name. It then decodes "assets.xml", which includes "more.xml", and checks that exactly those two names were read, in that order.